When I press Send in the Mail Box popup with no recipient chosen, I get the "Please Choose Names" alert, but the popup closes behind it and my typed message is lost. After a validation alert the popup should stay open with its contents, so I can add a recipient and send without starting over.

In NewPopupctrl, the send-button branch calls checkSelected() and then always calls msgpopup.close(). The comment there says this happens whatever checkSelected did, including after an alert. So a missing recipient or an empty message shows its alert and the popup disappears anyway. I'll drop that unconditional close and close only in the path where the text is non-empty and addAnmentData is called. Then both alerts, "Please Choose Names" and "Please Write Your Message", leave the popup open. Closing on the success path is simpler than having checkSelected return a flag for the caller to check. Because the popup now closes once addAnmentData returns, whatever the result, a failure has to be reported on its own. Today the exception branch only prints the stack trace, so I'll add a "Message could not be sent" alert there and update the nearby comment to match.

The test in MessagingTest should type TEXT first, press Send, and get the alert. It should then check that the "Mail Box" popup is still open and its message still equals TEXT. From there it reuses the same popup: choose Stella Dunn and send successfully. Because `mail` is never reassigned, the extra `m` copy made for the lambdas can go.